The standing-orders test that checks a verified customer can start a new order builds its customer by hand, setting only the eKYC status. That does not match what the app actually stores after fetching a profile. The test should use a real user's profile in the stored shape, so the check mirrors production data.

Right now aNewOrderStartsAfterTheCustomersStatusIsChecked creates a bare Customer, sets the eKYC status to "A" and saves it through Settings.setCustomer. Every other field is left empty. So the test only proves that a hand-built object with one field passes the check. It says nothing about whether the screen works with a profile as the fetch really stores it. If the app's status check or the screen reads any other field, this test would miss a problem that real data exposes.

I'd rather take nimal's profile from the fake backend. backend.HomeArea.user("nimal") and customerJson probably give the JSON the profile endpoint returns. I parse it into Customer with Gson, the same way the fetch probably does. That keeps one source of truth for the fixture, so I don't have to copy fields by hand. I still need to check that nimal's profile has a verified eKYC status; otherwise the test would fail when it runs.

The assertions stay the same. The standing orders list must still show "9988776655", and tapping Add must still show the order types and open a new order.